The binding helpers in ViewBindings do not line up with the types the rest of the app uses. The error-message helper takes a LiveData type under an unclear single-letter name. The event thumbnail reads accessors that do not match the event item's file type and URI. The reminder colour unboxes a highlight flag that can be null. The forms and lists need these helpers to compile against the standard LiveData and the real entities, and a reminder with no highlight value must not crash.

Today setErrorMessage takes a `q<String>` and reads it with `f()`. These names are unclear, and they do not match the LiveData the view models hand out. The new shared binding code passes a `MutableLiveData<String>` into setErrorMessage from an observer, so the parameter should be `androidx.lifecycle.MutableLiveData` and the read should be `getValue()`. The null guard on both arguments stays as it is. The reminder label calls `reminder.getHighlighted() ? ... : ...`. That throws if the flag is a null Boolean, which is likely for rows saved before the flag existed. I use `Boolean.TRUE.equals(...)` so that null falls back to the blue "#2685d3". This avoids adding a separate null check. The thumbnail switch reads `getType()` and `getPath()`. The event item probably exposes these as `getFileType()` and `getUri()` now, so I switch to those. Glide takes the URI directly, and cases 0, 1 and 2 keep their meaning.

I still need to check that every caller of setErrorMessage passes a MutableLiveData, and that no binding adapter or layout still refers to the old type. I also need to confirm that getFileType returns an int-compatible value for the switch. Tests should cover three things: a null highlight gives the blue colour, true gives red, and a null LiveData or a null layout leaves the error untouched.